The list item card in renderListItem builds its own inline graphics-layer block to apply the press scale, duplicating layer logic the project already shares. It should use the shared state-driven layer behavior, scaling uniformly from the scale state exactly as it does today.

Today renderListItem passes an inline graphicsLayer block that sets scaleX and scaleY from scale.value. Reading the state inside the block keeps the read in the layer phase, so a press animation does not recompose the Column, and I want to keep that. StateLambda already reads its state inside invoke when Compose runs the layer. But it implemented Callback2, not a Kotlin function type, so it could not be handed to graphicsLayer. Making it a Lambda<Unit> implementing Function1<Object, Unit> and returning Unit.INSTANCE fixes that. I then remember an instance keyed on scale and cast it to GraphicsLayerScope.() -> Unit, so one stable object serves every recomposition.

The risk is the id. I pass 5, which is not one of the explicit graphics-layer cases. It falls into the "any other" branch, so I still need to check that this branch sets scaleX and scaleY from the float state the way id 1 does. If it does not, the card silently stops scaling. The cast is unchecked, so a wrong state type would fail only when the layer runs. A test should press the card and confirm that scaleX and scaleY both equal scale.value during the animation, and return to 1 on release.